When a notification includes an image URL, the download that fetches the picture never closes its input stream or releases its HTTP connection. Every image notification leaks a connection and its socket, and that can build up over time. Release these resources whether the download succeeds or fails.

In NotificationHelper, when imageUrl looks like a web URL, the code opens an HttpURLConnection, connects, reads the input stream with BitmapFactory.decodeStream and catches IOException. If any step fails, bitmap stays null and the code falls back to a text notification. The connection is a local variable inside the try block, and neither it nor the InputStream is closed. That is the leak: each image notification leaves a socket open until the garbage collector happens to reclaim it.

I am moving the connection declaration above the try and initialising it to null, so a finally block can call disconnect() on both the success path and the IOException path, guarded by a null check in case openConnection never ran. I also close the input once decoding finishes. If decodeStream throws, that close is skipped, but disconnect in finally still releases the underlying stream. Try-with-resources would handle the stream, but HttpURLConnection is not AutoCloseable, so the finally block is needed anyway. The fallback to a text notification stays the same. A test should check that disconnect happens after a successful fetch and after a failed one.